When a user submits the chat intake form before the chat socket has connected, the screen fails instead of recovering. The intake itself succeeds and the profile is saved, but the code that follows assumes a socket already exists, so the flow breaks at that point. What is wanted is that the submit button comes back in this case, the loading indicator stays hidden, and the user can simply try again once the connection is up. This matters on slow or unreachable networks, where submitting quickly is normal and should not break the screen.

In the intake activity, the observer that handles a successful intake result reads `mSocket.connected()` right away. `mSocket` is a lateinit property that is set only when `chatSocket` delivers a socket. The comment there says the socket must already have arrived before a successful intake can reach this code. That is not guaranteed. If the socket server is slow or does not answer, the intake HTTP call can come back first. Reading the lateinit property then throws UninitializedPropertyAccessException. When it is connected, the existing branch hides `newUserIntake` and shows `loadingReg`. The other branch probably returns the button, but it is never reached when the property is still uninitialised.

The smallest correct fix is to guard with `::mSocket.isInitialized && mSocket.connected()`. An uninitialised socket then takes the same path as one that exists but is not connected, which gives the button back. I also need to rewrite the comment so it describes that behaviour instead of the false assumption. I could make `mSocket` nullable, but that would touch every use of it, and the other code paths really do only run after a connection. One check at the one place where the race can happen is enough. I should confirm that the else branch actually leaves `newUserIntake` visible and `loadingReg` gone.

The test needs a socket endpoint that accepts TCP but never completes a handshake. A `ServerSocket` bound to port 0 on 127.0.0.1 and never accepted does that. I point `castro.socketUrl` at it, build the activity with a consultant id and name, fill in every required field, choose a marital status, and click. The test waits until `UserInfo.name` is updated (which shows the intake succeeded) and the button is visible again. It then asserts that the loader is gone. After that it calls `disconnectIO()` on the `ChatViewModel` so the socket client's retry attempts do not carry over into later tests.